The login and register handlers in the user-check fragment use confusing variable names around their Retrofit calls. The object returned by `Login(...)` and `Register(...)` is a `Call`, yet it is named `response`. The actual HTTP response passed to `onResponse` is named `responseRetrofit`. Anyone reading these callbacks has to stop and work out which is which. The names should match what the objects are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In both the login and the register branch, the fragment builds a Retrofit request through `ApiClient.getClient().create(ApiService.class)`. It stores the resulting `Call<ResponseBody>` in a local called `response` and calls `enqueue` on it. The callback's `onResponse` takes a `Call` parameter named `call` and the `Response<ResponseBody>` under the name `responseRetrofit`. It then reads `responseRetrofit.body().string()` into `resultString`, with a null check and an `IOException` catch. Functionally this is fine. The problem is purely naming: the word "response" sits on the request object, and the real response carries an awkward suffix.

I'll rename the local to `call` and the callback parameter to `response`, which matches Retrofit's own conventions. Then I'll update the two body reads to use `response`. I checked for shadowing: the outer local `call` and the `onResponse` parameter `call` share a name. The anonymous class method parameter legally shadows the enclosing effectively-final local, so this compiles. Inside the callback, `call` refers to the parameter, which is the same request anyway. I also considered renaming only the parameter and leaving the local alone. That would leave the `Call`-named-`response` oddity in place and keep the two branches inconsistent, so I'll fix both names in both branches together.

The rest of `onResponse` needs a look for any other use of `responseRetrofit` or the outer `response`, because each one must be updated or the file won't compile. `onFailure` probably only touches its own parameters. There is no behaviour to test beyond compilation. A quick manual login and register still parsing `resultString` would confirm nothing shifted.